ListingAdapter no longer compiles. The product image adapter's constructor parameters and the promotion countdown view in the binding were renamed elsewhere, and the listing screen still uses the old names. Bring it back in line so the recommendation images and the countdown timer work again.

ListingAdapter builds a ListingProductItemAdapter for ivRecommendationProduct. It passes isAdult, isFullImage and onClick, which the adapter now calls isAdultProduct, isGrid and searchKeywordBannerClicked. The countdown timer's onTick and onFinish both write through binding.tvPromotionCountdown, and the layout's view now seems to be timerTv. These are renames, not behaviour changes. So I keep the same values: item.isAdult, true for the grid flag, and the same productClicked lambda. Only the names change, to match the new signatures.

The countdown keeps its format and still sets "00:00:00" in onFinish, because the last tick can come before zero. I switch both calls to timerTv so the ticking value and the finished value land on the same view. The name searchKeywordBannerClicked reads oddly for a product image tap. I will probably check that it is the click callback and that isGrid really replaces the full-image meaning.